In the follow-user list, tapping the positive (cancel request) button on a row that has no follow request attached makes the app crash. Such a tap should simply do nothing, so a stale or incomplete row cannot bring down the screen.

In FollowUserAdapter, the positiveButton click listener reads item.getFollowRequest() only when the click happens, then calls Objects.requireNonNull on it. If the item carries no follow request at that moment, the tap throws and the app crashes before onCancelFollowRequest is ever invoked. The lines at hand don't show when the request can be missing, perhaps a row bound with partial data or one that changed after binding, but the existing comment already admits the click throws in that case.

I'll replace the assertion with a null check that returns early, so the tap is a no-op, and update the comment to match. Checking at bind time and hiding the button instead is tempting, but the request is read at click time, so it could still be null then. A test should show that a click on an item with a null follow request does not invoke onCancelFollowRequest and does not throw, and that with a request present the callback still gets the request id and user id.